Click handlers across the app are typed against the unclear adapter names `c_2`, `c_2.h_2`, `c_2.j_2` and `c_2.k`, so nobody reading them can tell which callback is meant. They should use the library's readable BaseQuickAdapter types, and behaviour should stay the same.

In NewFansActivity the follow-button handler is declared as a `c_2.h_2` lambda taking (baseAdapter, view, position). It reacts only to `R.id.fv_focus` and looks up the row with `adapter.getItem(position)`. The type name says nothing about its role. The same shape shows up elsewhere in the project: `h_2` handlers check child view ids, `j_2` handlers respond to whole-row clicks, and `c_2.k` returns a boolean on long press. From that I read `h_2` as the item-child click listener, `j_2` as the item click listener and `k` as the long-click listener of BaseQuickAdapter.

The fix here is to import `com.chad.library.adapter.base.BaseQuickAdapter` and type the field as `BaseQuickAdapter.OnItemChildClickListener`. The lambda body stays as it is, and so does its null-item guard. I'm not adding wrapper aliases, because that would keep the unclear names alive. The other screens need the same swap. That includes adapter subclasses that extend `c_2`, and anonymous classes whose `onItemClick` takes a `c_2` parameter. I still need to check how NewFansAdapter is declared and how the listener is attached, so that it all compiles against BaseQuickAdapter. A test should confirm that tapping `fv_focus` still toggles following, and that a position with no item does nothing.